If an update check or an update download is cancelled, the shared "checking" or "updating" state stays set. Every later check or update, in this instance or any other, is then refused until stop() is called. A cancelled task should release the lock so the user can try again.

The two flags, isCheckingUpdate and isUpdating, live in the companion object, so all Update instances share them. Today only stop() clears them. Both task classes override onCancelled(), but that override only calls super and hideProgressDialog(). A task cancelled any other way leaves its flag true, and every future check or update is blocked. The fix is to clear the matching flag in each onCancelled(): isUpdating for the update task and isCheckingUpdate for the check task.

There is an edge case. A newer task may already be running by the time a stale task's onCancelled fires. Clearing the flag then would unlock while that newer task is still in flight. So I reset only when _currentTask is this task, compared by identity. I also update the companion comment, which says only stop() clears the flags. A test should cancel a task and then confirm a new check can start. It should also confirm that cancelling a superseded task leaves the flag set.